The A-share queue tab's job test checks the trades list, the depth rows and the caption pairs, but not whether the Buy/Sell row (boc_external) stays hidden when the user is not in trade mode. If that row showed outside trade mode, the test would still pass. We want job14 to assert that it is not shown, and its description to say so.

Today job14 opens SH.601939 for a user granted QUOTE without Shanghai real-time rights, goes to the queue tab, and waits until the trades list (lasttrans_list) is shown with a nonzero height and width. It then confirms the list sits inside refresh_layout and that it shows on screen clear of the bottom sheet. Nothing in it looks at the Buy/Sell row, boc_external, which probably only belongs on screen in trade mode. A regression that made that row visible in a plain quote session would pass unnoticed.

The smallest fix is to add one assertion right after the refresh-layout check, where the fragment's view is known to be laid out: boc_external must not be shown. I use isShown rather than getVisibility because isShown also catches a row that is hidden through a hidden parent. The failure message should name the rule, "no Buy/Sell out of trade mode". The Javadoc needs the same rule added so the comment still matches what the test checks. Trade mode itself stays out of this test.